The pause dashboard composable uses several project-local types where the real Compose or JDK types already exist. The column and row measure policies have their own types, composable lambdas have their own wrapper type, and the composer's empty sentinel is declared with a local marker type. This duplicates framework types, makes the code harder to read against Compose documentation, and blocks interop with other screens that are moving to the standard types. The dashboard content should declare these values with the standard Compose measure-policy and composable-lambda types, and hold the empty sentinel as a plain Object. Behaviour stays the same.

Right now PauseDashboardContent holds its slot content (extraContent, partyContent, achievementsContent) as ComposableLambda2. Those fields appear in the field list, in the constructor parameters, and again as locals where invoke copies them out. The remembered quick-actions and focused-action lambdas are typed the same way. The column and row layouts store their policies in ColumnMeasurePolicy and RowMeasurePolicy locals. The remember guard compares the remembered value against ComposerKeys.EMPTY, which it keeps in an EmptyMarker local. The file also imports androidx.compose.ui.layout.MeasurePolicy alongside the local policy types.

The underlying need is consistency. These local types sit next to the framework ones they correspond to: the androidx MeasurePolicy import is already there, and Composer is imported from androidx.compose.runtime. Other screens are being moved to the same standard types at the same time. MarketScreenContent, LoungeTopBarContent and StreamGridContent all switch to androidx MeasurePolicy and androidx.compose.runtime.internal.ComposableLambda, and they hold the empty sentinel as Object. If this file keeps ComposableLambda2 in its constructor signature, callers that now build the standard ComposableLambda will not line up with it. So the constructor parameters have to change along with the fields.

The simplest approach is to retype declarations and leave the logic alone. I'll type the policy locals as MeasurePolicy rather than looking for row- and column-specific framework subtypes. The layout calls only need something they can hand to the node setter, and the other files take the same route. For the sentinel, Object is the right declared type. The comparison `stateEffect == empty` is a reference check, so widening the static type has no effect at runtime. I'll keep reading the sentinel from ComposerKeys.EMPTY instead of switching to Composer.Companion.getEmpty() as StreamGridContent does. That keeps this change to types only, and whether the two sentinels are really the same object is something to check separately. The existing MeasurePolicy import moves up next to the other Compose imports, and the now-unused RowMeasurePolicy and EmptyMarker imports go away.

There is one assumption I have to verify. ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy must return something assignable to MeasurePolicy, and ComposableLambdas.rememberLambda must return the androidx ComposableLambda. If those helpers still declare the local types, assigning them to the new locals will not compile. So I'll check their signatures, and update them if they still return the local types. The call sites that build PauseDashboardContent also need a look, to confirm they pass the standard lambda type to the three ComposableLambda constructor parameters.

A few edge cases are worth watching. The remember block must still rebuild the effect only when callbackChanged is true or the slot holds the empty sentinel. The comment next to it explains that a stale onStateChanged would otherwise be captured, and the control flow there stays exactly as it is. The keys -670375816 and 1300799771 passed to rememberLambda, and the $changed argument of 54 for the row policy, are left unchanged. That way the remembered lambdas keep their identity across recompositions.

For tests, I want checks that the dashboard composes the same as before. The portrait and non-portrait bottom-bar layouts should place quick actions and the focused action in the same positions. The row should keep its 12-unit spacing. The state effect should be recreated when onStateChanged changes identity and reused when it stays the same. A compile-level check that the three content slots accept standard ComposableLambda instances would also confirm the new signature.